The gift pager fragment (GiftVpItemFragment) loads its gift image through single-letter Glide calls like l.c(...).a(url).a(c_2.SOURCE).d(...).j(...).a(ivGift). These are unreadable and tie the code to names that do not belong to Glide's public API. Image loading here should be written against the ordinary, readable Glide API, in step with the adapters being moved the same way. The behaviour must stay the same: load from source with the placeholder and error drawables.

Right now the fragment loads an image in two places. One is loadImage, which only acts when ivGift is non-null. The other is the bind code that sets tvGiftName and tvGiftPrice from packGroupListBean. Both go through the chain l.c(getContext()).a(url).a(c_2.SOURCE).d(icon_placeholder).j(icon_placeholder).a(ivGift). From how the adapters are being converted, these calls map onto Glide.with, load, diskCacheStrategy, placeholder, error and into. The cryptic chain is the problem. No one can read or maintain it, and it depends on com.bumptech.glide.l and com.bumptech.glide.load.b.c_2 rather than on Glide's public classes.

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Then I'll rewrite both chains as Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(ivGift). That keeps the same cache strategy and the same placeholder and error drawable. I'm using the imported short names instead of the fully qualified names the adapters use, because this file will import them. The null guard in loadImage stays as it is, so calls made before onCreateView or after unbind are still ignored. The bind path has no guard, the same as before. SOURCE is a Glide 3.x strategy, so the project probably still uses Glide 3, and that is worth confirming. A quick manual check should confirm that a gift image shows the placeholder while loading and on failure, just as it did before.